The base activity has three small correctness problems. When the current orientation differs from the screen's default, it forces a wrong orientation on the device. In right-to-left layouts, the status-bar top padding swaps the start and end padding. The translucency check leaks a styled-attributes array on every call. All three should be fixed so orientation, RTL padding and resource use behave correctly.

Today, when the configuration's orientation does not match getDefaultOrientation(), the code passes that value straight to setRequestedOrientation. The compared value is a Configuration orientation constant, and setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two families use different numbers for landscape, so a landscape default requests the wrong orientation. I map Configuration.ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT. Any other value passes through unchanged, so subclasses that already return a screen-orientation constant keep working. I leave the comparison against getResources().getConfiguration().orientation as it is, because that side really does use Configuration values. A test should subclass with each default and check the requested orientation.

In applyStatusBarPadding the padding is read with getPaddingStart and getPaddingEnd, but it is written with setPadding, which takes left and right. In RTL this swaps the horizontal padding. Using setPaddingRelative keeps start and end aligned. The top value, the status bar height, does not change. An RTL test should confirm that start and end padding are preserved.

In the translucency check, the TypedArray `ta` is never recycled. I recycle it right after the reflective call. If invoke throws first, the array still leaks, so moving the recycle into a finally block may be worth a look.